The DripPayV2 order callback parses the server's order response through a JsonUtils helper from `json.util.core`. Other screens in the pay SDK each use a different JSON helper. The order response should be parsed with the single JSON library the SDK settles on, so behaviour and dependencies stay consistent across the SDK.

Right now `onResponse` in DripPayV2 turns the response string into an `OrderInfoResp` with `JsonUtils.parseObject` from `json.util.core`. It passes the result straight to `OrderPayResult.checkOrder`, which handles a null order as its first check. The checkout activity and fragment are moving to fastjson's `JSON`. Keeping this one call on a separate helper would leave the SDK with mixed parsers and an extra dependency. So I switch the import and call `JSON.parseObject(response, OrderInfoResp.class)`, which has the same shape.

What I need to watch is failure behaviour. I have not confirmed what the old helper did on malformed input. fastjson probably throws `JSONException` on bad input, while empty input likely yields null. The fragment now catches `JSONException`, but this callback does not. I should decide whether to catch it here so `checkOrder` still sees null. A test should feed valid, empty and malformed responses and pin down which result reaches the callback in each case.